The toolbar title is wrong in two cases. If a fragment sets its own title while building its views, that title gets overwritten with the default. If a fragment comes back into view, after a tab switch or when the user goes back from the fragment above it, it keeps the previous fragment's title instead of its own. Each visible fragment should show its own title and toolbar state.

Right now onViewCreated injects dependencies, calls initViews, and only after that calls navigator.setToolbar(getTitle(), hasToolbar()). So any title a subclass sets from inside initViews is immediately replaced by the getTitle() value. Moving the setToolbar call ahead of initViews keeps the default as a baseline and lets a fragment-specific title win. The second problem is that onViewCreated runs only once per view. A fragment that is hidden and later shown through hide/show transactions never runs it again, so the toolbar still shows whatever the last fragment put there. Overriding onHiddenChanged and calling setToolbar again when hidden becomes false covers that case. The null check on navigator has to stay in both places.

One caveat: a title set dynamically in initViews would still be reset to getTitle() on re-show. Subclasses that do this probably need to override getTitle(), and that still needs a look. It also depends on the navigator using hide/show rather than replace, which needs checking. Tests should pin down that a title set during initViews survives, and that showing a hidden fragment restores its own title and toolbar visibility.